The half-screen KRN dialog does not come together properly. Its setup reads a config field and calls fragment and listener methods that do not line up with the floating-fragment base class or with the RN page fragment. The configured half-screen page, error listener and open/close behaviour all depend on that setup. The wanted result: a half-screen dialog that opens over its mask at the configured opacity and height, and slides out and closes on back.

In onViewCreated the dialog fragment reads this.config for the corner radius and launch model. It builds the child through KwaiRnFragment.FACTORY.newInstance and commits with the oddly named v and m transaction calls. It then hands its ErrorListener to setLoadListener. I'll switch all of it to the names used elsewhere. The config is krnFloatingConfig, which the base class's gravity helper also reads and which V2 should read instead of mKrnFloatingConfig. The child comes from KwaiRnFragment.newInstance, the transaction uses replace and commit, and the error listener goes to setErrorListener, so the extraParams listener is registered as an error listener.

The null fallbacks stay as they are. A missing config gives a radius of 0 and a null launch model, and a missing dialog gives the child a null window. V2's onViewCreated still force-unwraps the config, so a null config remains its caller's problem. A Robolectric test should create the fragment through Companion.createFragment with foldState 1 and check that it comes back as V2. After showing it and idling 400 ms, it should pin the mask alpha at 0.5, the sheet translationY at 0 and its height at 800. After a back key and another idle, the dialog should no longer be added and the mask alpha should be 0.